The privacy policy and user agreement links in the first-launch privacy dialog open hardcoded placeholder addresses that still carry an app-ID slot. They should come from one shared app setting, so the real addresses are set in one place and the dialog always opens the configured page. The start-flow test should check that exact page.

Right now the dialog passes fixed placeholder strings to WebViewActivity.start, one for privacy and one for the user agreement. I am moving both into an AppConfig object and having the dialog read PRIVACY_POLICY_URL and USER_AGREEMENT_URL from it. StartFlowTest opens the dialog, taps tv_privacy_policy and only checks that the "extra_url" extra ends with "/privacy". That check was shaped around the placeholder. It would still pass if the dialog used a stale literal, and it would fail once the configured address no longer ends that way.

So the test should compare the extra against AppConfig.PRIVACY_POLICY_URL itself. That ties the check to whatever is configured and not to the shape of the URL. The test still needs the assertTrue import for the agree-button checks. The user agreement link has no equivalent check yet, so it could probably get the same equality assertion later.